Paged lists that reload when a key changes (the catalog's kind or search text, a club's content tab, a user's chat) keep every earlier page stream cached in the view model for as long as it lives. Switching should replace the old list, not pile up copies.

Today `ViewModel.pager` builds a `Pager` over a page-numbered source and always ends with `cachedIn(viewModelScope)`. That suits a view model that pages one fixed list. But `CatalogViewModel`, `ClubViewModel` and `UserViewModel` call it inside `flatMapLatest`, so each new key makes a fresh `cachedIn` bound to the view model's scope. As far as I understand `cachedIn`, it keeps its cache in that scope until the view model is cleared. `flatMapLatest` moves on to the new flow but probably does not release the old cached one, so every search edit or tab switch leaves one behind. `UserViewModel` also applies `cachedIn` again on the outer flow, so its messages are cached twice.

I could drop caching from `pager` and have every caller cache. That would burden the simple one-list callers, who want the cache. So I'll move the `Pager` construction into an uncached builder with no receiver, and keep `pager` as that builder plus `cachedIn`. The three `flatMapLatest` callers switch to the uncached builder. `UserViewModel` already caches the result of `flatMapLatest`. I still need to check that the catalog and club view models do the same, or their lists lose caching. A test should check that switching keys only shows the newest key's pages and that the outer flow still survives recollection.